The network module still provides the Retrofit login service as `LoginEssentialsApi`, but the login service should now be exposed as `LoginApi`. Code that injects `LoginApi` needs the dependency graph to supply it, built from the shared Retrofit client like the other webservices.

Right now `provideLoginWebservice` in `NetworkModule` takes the `Retrofit` client and returns `client.create(LoginEssentialsApi::class.java)`. The provider factory `ProvideLoginWebserviceFactory` follows from that signature. Swapping the import, the return type and the class literal to `LoginApi` is enough here, because the method name and its `Retrofit` parameter can stay as they are. I would rather retarget the one provider than add a second one next to it. Keeping both would leave two interfaces bound for the same login calls, and it would be unclear which one callers should inject.

The risk is downstream. `LoginRepository` in `app.conversation2` probably still takes `LoginEssentialsApi` in its constructor. Once this provider changes, that dependency has no binding left, so its constructor, and any other consumer of the old interface, needs a look and should move to `LoginApi` in the same change. A test should check that the component builds and that `LoginRepository` receives a non-null login API created from the Retrofit client.